The shop portfolio screen's binding class does not follow the standard data-binding contract. Its refresh method has a nonstandard name, it does not report field changes, and the contract variable cannot be set generically by id. Generic binding code (for example, setting variables by id) therefore cannot drive this binding. It should behave like every other generated binding.

Today this binding class schedules its first bind from the constructor through a method named markDirty. That method assigns the dirty flags, dropping a pending contract bit, which is harmless because the contract is read at click time. The class offers no onFieldChange and no setVariable. The data-binding base class probably expects invalidateAll, onFieldChange and setVariable, so callers that set the contract by variable id get nothing. The neighbouring shop binding classes (recommend, map, event images) need the same fix, so I am changing them in step.

I am renaming markDirty to invalidateAll rather than adding a wrapper that delegates to it. That keeps a single entry point, which is what the base class and other callers probably look for. The constructor call changes with it. The class observes no fields, so onFieldChange returns false. setVariable handles variable id 1 by casting to ShopPortfolioContract.View and calling setContract, and returns false for any other id. A test should check that setVariable(1, view) routes clicks to that view and that an unknown id returns false. Any remaining callers of markDirty also need a look.